The generated Dagger factories, including BaseDynamicRepository_Factory, implement a project-local `unnamed.ProvidingFactory` interface rather than Dagger's own `dagger.internal.Factory`. I want every factory to implement the standard Dagger factory type, so the generated code matches what Dagger expects and the custom interface stops being a dependency.

Right now BaseDynamicRepository_Factory is annotated @DaggerGenerated and holds a `Provider<ServiceManager>`, but it declares `ProvidingFactory<BaseDynamicRepository>` from the `unnamed` package. Many sibling factories do the same: CacheManager_Factory, the GreenDaoImpl factories, and the module view factories such as MainModule_ProvideRegisterContractViewFactory. Even PurchaseModule_ProviderFactory, inside `unnamed` itself, uses it. That ties generated code to a local interface where `dagger.internal.Factory` is the normal contract, and it probably keeps the local type alive for nothing.

The fix is the same in each file: import `dagger.internal.Factory`, implement `Factory<T>` instead, and drop the `unnamed.ProvidingFactory` import where there is one. I don't add an adapter or keep both types, because a swap is the smallest change. The rest of each class should stay as it is. Before I change anything I'll check that `ProvidingFactory` declares nothing beyond `get()`, since an extra method would break. I'll also check whether any code outside these factories still refers to it. A compile of the whole module is the real test: every factory should resolve against `Factory` and the components should still wire up.